The entity monitor mangles some numbers typed into variable fields. Negative decimals, tiny negatives like -0.0006, very large values like 1e20, and values in the millions with decimals come out wrong or fail outright. They should show sensibly rounded text, such as -2.718, -0.001, 1.000E20 and 3000000.123.

The rounding routine in NEntityMonitor breaks in several ways. For a positive exponent it cuts the mantissa at dot+4 characters, but "1.0E20" has only three characters before the E, so the cut runs into the exponent. For a negative exponent it builds "0."+zeros+val.substring(0,dot). That drops the fraction digits and puts a leading minus in the middle of the number. The rounded value is held in an int, so 3000000.12345 times 1000 overflows. For negative t, t%c is negative, so the text comes out like "-2.-718". doubString also casts to int, so 3000000.5 overflows there too.

I plan to pad the mantissa with zeros, carry the sign through the exponent rewrite, and keep the fraction digits. I will switch both paths to long, and take the sign from t itself and not from t/c, because -0.0006 rounds to t=-1, where t/c is 0. The tests should pin -2.718, -0.001, 1.000E20 and 3000000.123 in the own fields, and 3000000.5 in the turtle field.